A few spots in the FTS dependency factory are confusing to read. The doc comment on the anonymous dependencies subclass gives the wrong number of overridden suppliers. The logger supplier names its ILightLog variable `db`, which suggests a database handle. createQueryParserProvider keeps a temporary variable it does not need. I want these cleaned up so the code and comments agree, with no change in behaviour.

Today the two-argument createQueryParserProvider builds the field aliases into a local variable and passes it straight into the QueryParserProvider constructor. The variable adds nothing, so I can call createFieldAliases(cfg) inline. The comment on that method already says cfg must be non-null, and that stays true because the same call happens with the same argument. The doc comment on the anonymous subclass says it overrides five suppliers. By my count it probably overrides four, so I will recount the overrides in the subclass body before I change the comment. I don't want to swap one wrong number for another.

In the logger supplier, the value from dbLogger.get() is an ILightLog but is called `db`. Renaming it to `dbLog` makes the instanceof IJavaLogger check and the cast easier to read. The logic stays the same: it returns the Java logger when the log implements IJavaLogger and null otherwise, which LuceneIndexFactory accepts. All of this is cosmetic, so I expect no other call sites to change. The existing tests should pass unchanged. If none exists, a small test that pins the logger supplier returning null for a log that is not an IJavaLogger would be worth adding.